The page bar's menu button misbehaves. In mode 6 it should open the mode dialog, but it checks a different mode field, so it may do the wrong thing. Export can also fail to open for notes in a subfolder, or can suggest a bad file name. The menu should follow the editor's current mode and the open folder.

MenuClickListener.onClick branches on pageBar.activity.viewMode == 6. The rest of the editor now keys on activity.editMode; the touch handler, for example, tests editMode != 0. So the mode-6 path (open ModeSelectDialog, cancel autoplay message 1, clear selection, redraw) probably fires on the wrong state. In the export path, the note entry is fetched with NoteStorage.storeForPath(AppSettings.rootPath). For a note outside the root, getEntry likely returns null, and then the click returns with no dialog at all. With no file path, the default name comes from AppSettings.currentDoc, while the current note is AppSettings.currentNote elsewhere.

I'll switch the check to editMode and look the entry up in the store for AppSettings.currentFolder, matching how the toolbar overlay gets its store. I'll take the fallback title from currentNote. The suggested name is a file name, not a path, so it should go through FileUtils.sanitizeName rather than sanitizePath. I still need to check what each of those two helpers does. Tests should cover four things: mode 6 opens the mode dialog; an export from a subfolder note opens with that note's label; an unsaved note uses its title; a label containing path separators gives a clean file name.